The notify-about-availability and add-to-cart view models, along with their factories, take a coroutine scope under the name `activityScope`. Nothing in these classes needs that scope to belong to an activity. The name suggests a lifetime tie that isn't really there, which misleads callers about what they may pass in. The parameter should have a neutral name, with no change in behaviour.

Today `NotifyAboutProductAvailabilityViewModel` and `AddToCartViewModel` receive a `CoroutineScope` named `activityScope`. They launch their request on it, and a second tap is ignored while `job` is still active. Their factories, `NotifyAboutProductAvailabilityViewModelFactory` and `AddToCartViewModelModelFactory`, pass the scope through under the same name. Nothing in these classes touches an activity. They only call `launch` on whatever scope they are given, so the name claims more than the code relies on. A caller could probably hand in a fragment or dialog scope just as well. I'm renaming it to `scope` rather than to something else specific, because any specific name would repeat the same over-claim.

This is purely a rename. The launch logic, the early return on an active job, and the try block stay as they are. The view models and both factories need not change together, since the factories call the constructors positionally. Call sites that build the factories probably pass the scope positionally too, but I should check for any named arguments, because those would break. No new test is needed. Existing tests only need to keep compiling and keep showing that a second call while `job` is active does not start another request.